Test code that needs an in-memory Kafka consumer record builds it in more than one way. ConsumeFilterTest keeps its own builder, and the filter tests reach into it by importing from that test class. DataMaskingTest has a private copy that only handles non-null strings and no headers. There should be one shared helper for in-memory records that every test uses, so record construction is consistent.

Today the `record` and `text` builders live in a `ConsumeFilterTest` companion object, marked `private[kafka]`. They build a `ConsumerRecord` on topic "t" at partition 0 and offset 0. They report serialized sizes of -1 when the key or value is null, and they turn string pairs into `RecordHeaders`. The filter tests in the `filter` and `filter.js` packages import `ConsumeFilterTest.*` just to get these builders, so one test class is acting as a utility for others. `DataMaskingTest` keeps its own private `record(key, value)`. That copy calls `getBytes` directly, takes no headers and cannot express a null key or value.

`TestSupport` is already imported everywhere with `io.alrelin.TestSupport.*`. I am moving both builders there unchanged, with the return type spelled out as `ConsumerRecord[Array[Byte], Array[Byte]]` so the helper does not depend on the consumer's `Message` alias. Then I delete the companion object and its Kafka imports, drop the `ConsumeFilterTest.*` imports in the filter tests, and switch `DataMaskingTest` to `text`. One detail: `DataMaskingTest` encoded with UTF-8 explicitly, while `text` uses the platform default. Its inputs look like plain ASCII JSON, so this probably makes no difference. The existing tests are the check: they should all still compile against the shared helper, including the null-size (-1) and header cases, and pass as before.